The Kakao plugin misbehaves when a user logs in from one page and then logs in again from another. The first page's session callback still fires, so the login result goes out more than once, and some of it reaches a page that is no longer shown. Also, calling wn2Auth with "signup" or "setinfo" but no "param" object fails. It should simply work. Each login should answer once, on the page that asked, and signup and setinfo should succeed without a param.

Today every login in WNInterfaceThirdPartyKakao builds a new SessionCallback and adds it to the shared Kakao Session. The field mKakaocallback belongs to each plugin instance, and each page probably gets its own instance. So a second page cannot reach the callback the first page registered, and both stay attached. The fix is to make mKakaocallback static. Then, before adding the new callback, I call removeCallback on the old one, whichever page created it. On the very first login the field is still null, so I need to check that removeCallback accepts null. Separately, commandOption comes from param.optJSONObject("param"), which is null when no param is sent. Handlers such as signup and setinfo probably dereference it, so I default it to an empty JSONObject rather than adding null checks in each handler.

The test logs in on one page and then loads about:blank into that WebView. It opens the start page again and logs in a second time. It asserts that onKakao on the new page carries userId 4021, and that the first WebView's last loaded URL is still about:blank, so no script was pushed into it. It then calls signup and setinfo with no param and expects a PROCESSING status, then a SUCCESS callback.